The invite-password screen no longer builds. Its activity still uses the old lifecycle hooks and the old binding-target override. It imports the HTTP callback from the capitalised Callback package, calls the old HTTP helper entry point, and implements an onError callback that the callback type no longer declares. It also posts the user-icon refresh event through a method whose name is unclear. The screen should compile against the current base activity, HTTP helper and callback, the way the other activities do. Its behaviour must stay the same: submit the invite password, store the result, refresh the user icon, and return to the main screen.

InvitePasswordAct still overrides initView and getCurrentActivity. It imports HttpCallback from com.garnoren.huyingmall.Callback, submits through HttpUtils.postRequest, and handles errors in onError. It posts MessageEvent_RefreshUserIcon through EventBus.getDefault().c, and what that name refers to is unclear. The surrounding code has moved on. SwitchAccountActivity already overrides initViews and implements onFailure, and LoginActivity already uses onFailure. LiveTypeActivity, LoginActivity, LoginVerificationActivity and SwitchAccountActivity are all moving to a single HttpUtils.request; LiveTypeActivity and SwitchAccountActivity are moving to the lowercase callback package, and LiveTypeActivity, LoginActivity and LoginVerificationActivity to getBindTarget. So this activity is simply out of step with BaseActivity, HttpUtils and HttpCallback.

I am aligning names only and leaving the logic alone. The request still sends yq_token trimmed, as in the emptiness check, and user_token from the stored login model. On success it still writes InvitePassword and RefreshH5Page as "true", posts the refresh event, and starts MainActivity before finish(). On failure it still toasts the second argument. I could wrap the old call names in the helper instead, but the other activities are converging on request. Keeping two entry points would split the codebase for no gain. One thing needs a look: the old call was postRequest, while LiveTypeActivity's getRequest also becomes request. I need to confirm that request sends this Users.ashx call the way the server expects.

HttpUtils, HttpCallback's package and BaseActivity's hooks must already match these names, or the build still fails. Any remaining activity that uses the old names has to move too. A test should pin down the success path: the two preferences are written, one MessageEvent_RefreshUserIcon("info") is posted, and MainActivity is launched before the activity finishes. It should also check that a failure shows the error text in a toast and changes no stored state.